The click handler in PersonHomeFragment names its Intent variables intent1 through intent6. The numbers say nothing about where each intent goes, and intent5 is declared twice, once in each of two login fallbacks. Reading the switch means checking each target class to tell the intents apart. I want each local Intent named after the screen it opens, so the handler reads at a glance. Navigation, extras and login checks must behave exactly as they do now. The same cleanup is going on in the other person-side screens, so the naming should be consistent across them.

The onClick switch in PersonHomeFragment builds one Intent per case. The search view opens AllJobActivity with the "multiple" mode extra. The casual look-more button opens PersonJobAfterFilterActivity. The famous-company and recruiting-fair views each check AccountUtils.getIsLogin(). When logged in they open PersonRecruitmentFairActivity or PersonFamousCompanyActivity. Otherwise they show "请登录" and open PersonLoginActivity. The fit-job look-more button opens PersonJobAfterFilterActivity with a one-element "result" list holding type. The variables are intent1 through intent6, with intent5 appearing twice. That compiles only because each lives in its own else block. The numbering carries no meaning and invites confusion.

I'll rename each variable after its destination or purpose: searchIntent, casualIntent, fairIntent, famousCompanyIntent, fitJobIntent. Both login fallbacks become loginIntent. Reusing that one name in the two else blocks is fine for the same block-scoping reason. Naming it for what it does, rather than keeping a shared number, matches what I'm doing in PersonMyselfFragment, PersonEditResumeActivity and PersonMapFragment.

One oddity should not be "fixed" by the renaming. The famous_company_view case opens PersonRecruitmentFairActivity, and recruiting_fair_view opens PersonFamousCompanyActivity. I'm naming those intents after the class they actually start, fairIntent and famousCompanyIntent, so the names don't hide the crossover. Whether the mapping is intended probably needs a separate look. Swapping the targets would change behaviour, and this is meant to be a pure rename. Pulling the repeated login fallback into a helper is also tempting. I'll leave that for later too, so this stays a mechanical change.

Every use of a renamed variable must be updated: the putExtra, the putStringArrayListExtra and each startActivity call. Otherwise the build breaks. Behaviour should not change at all, so no new tests are strictly needed. A check should still pin down that each view ID starts the same activity as before. It should confirm the "multiple" mode extra on the search intent and the "result" list on the fit-job intent. It should also confirm that when not logged in, both gated views still show the toast and open the login screen.